Callers that build relay requests do not agree on one shape. Some pass the base URL from ApiEndpoints, others from RemoteEndpoints or ApiUrls. The argument names for RelayServiceRequest also differ from file to file (url, authType, bodyArgs, response, and so on). The AAID update call in the manager package should use the same base-URL source and the same request argument names as the rest of the network layer.

AAIDUpdateAction currently sends a PUT to the base URL plus "/user" when the stored AAID differs from the device ID. It takes that base URL from ApiEndpoints in the remote package. It builds ReqUserUpdate with an aaid argument and passes RelayServiceRequest the names url, authType, bodyArgs and response. The roulette list and play callers are moving to ApiUrls from the service package, and the mission caller already uses it. They are also moving to one argument set: requestUrl, authorization, params, responseClass and callback. This action has to follow, or it will stop compiling once the other names are gone. Wrapping the old names in an adapter would keep two vocabularies alive, so I'd rather rename at the call site.

In this file the outer let and the StringBuilder that appends "/user" keep their shape, with ApiEndpoints.baseUrl swapped for ApiUrls.baseUrl, so the request path doesn't move. ReqUserUpdate's parameter becomes deviceADID, and that constructor probably needs a matching rename, which I still need to check. AAIDUpdateResponse, ResVoid and the early skip when the IDs are equal stay untouched. A test should confirm two things. First, a mismatched ID produces a PUT to ApiUrls.baseUrl plus "/user", with bearer auth and a body holding the new ID. Second, equal IDs send nothing.